The spatial audio mode enum has been renamed across the project, but the switch-map helper still refers to it by the old name. That breaks the build or leaves stale references. Update the helper so its spatial-mode mapping works with the renamed enum and keeps the same behaviour.

EnumSwitchMaps builds int lookup arrays keyed by enum ordinals. For the spatial mode it sizes an array from SpatialMode.values().length and assigns 1, 2 and 3 to the OFF, FIXED and HEAD_TRACKING ordinals. Each assignment sits in its own try that swallows NoSuchFieldError. The enum is now called SpatialAudioMode, so these references no longer resolve. The fix is a plain rename of every use in this block. The constant names and the numbers 1, 2 and 3 stay the same, so switch statements that read the map still see the same case indices.

I keep the per-constant NoSuchFieldError guards as they are. I still need to search the rest of the project for other references to the old name. Other switch-map arrays or imports may also name SpatialMode. A test should check that the map gives 1, 2 and 3 for OFF, FIXED and HEAD_TRACKING of SpatialAudioMode, and that its length matches SpatialAudioMode.values().length.